The popup action queue exposes its size and its showing state as Java-style getter functions, getSize() and isShowingPopup(). Callers in Kotlin should be able to read these as ordinary properties, size and isShowingPopup. This makes the queue API read idiomatically and keeps it consistent across the codebase.

DefaultPopupActionQueue overrides getSize(), which returns queue.size, and isShowingPopup(), which returns whether currentPopup differs from EMPTY. The synchronized showPopup() calls isShowingPopup() as a function before polling the FIFO queue. The cause is the interface, which declares these as functions. So the interface probably has to declare them as val properties first. Only then can this class override them as properties with getters. I keep the getters computed rather than stored fields so they always reflect the live queue and currentPopup. That preserves the existing behavior exactly.

Other things have to change too. The internal call in showPopup() drops its parentheses. Every external caller and any test fake of the interface probably needs the same update, and that still needs checking. Java callers would still see getSize() and isShowingPopup(), since the generated accessor names match. A test should pin down that size tracks enqueued items. It should also check that isShowingPopup is true while a popup is shown, and false after onPopupClosed() when the queue is empty.